Jutsu items check chakra only for being nonzero, so a player whose chakra has gone negative can keep using them and push the balance further below zero. Only a positive chakra balance should allow a use, across all these abilities consistently.

Right now this flying raijin seals branch, like the other jutsu procedures, gates on the chakra field of the player capability being != 0. Any negative value passes the gate, so once a cost pushes chakra below zero, every later use keeps driving it further negative. Zero is the only value that blocks use, which is clearly not the intent.

I'm switching the comparison to > 0 here and in every sibling procedure, such as Toadoilbullet, Fistrock, Shurikensummoning, Chidorisenbon and the rest, and updating the comments to match. I'm not making it a check of chakra >= cost. That would change balance, because a positive balance below the cost still gets one more use that drops it below zero. The comments should say that plainly rather than claim chakra never goes negative. Tests should cover three cases: use is blocked at 0 and at a negative value, it still works at a positive value, and a positive balance below the cost goes negative exactly once and then blocks further use.